The level setup in the shared E1 game base class is hard to read and partly misleading. The three per-difficulty columns read from setup data are named as if the first column were "hard". But that column is the one used for the default difficulty, and difficulties 1 and 2 are plainly the tougher settings. The saucer setup also uses a meaningless variable name. Please make the names and comments match what each value really means, so people who tune the setup data are not misled. Game behaviour at every difficulty must stay exactly as it is now.

Today the helper reads an int array from m_Model.m_Painter.getSetupData(txt_tag) and takes three years-per-period values from it. It calls w[0] o_hard, w[1] o_easy and w[2] o_speed. The switch on m_Model.m_Difficulty uses w[1] for case 1 and w[2] for case 2, and w[0] for everything else. A zero value turns the extension off. Otherwise m_Periodic.m_Period becomes year_sz times the value. The comment above the reads repeats the same "hard, easy, speed" order.

That labelling clashes with the rest of the class. In the saucer setup, difficulties 1 and 2 try a capture more often (1/15 and 1/10 instead of 1/20) and hold for three years instead of two. So the default branch is the mild one and 2 is the harshest. The value used by the default branch is therefore the easy setting, not the hard one. The honest order is easy, normal, hard for indices 0, 1 and 2. Someone editing setup data from the current comment would probably put a hard value where the easy difficulty reads it.

I'll fix this by renaming only. I keep the index-to-difficulty mapping exactly as it is and give the locals names that describe it. I also rewrite the comment so it says index 0 is easy and used by the default branch, index 1 is normal for difficulty 1, and index 2 is hard for difficulty 2. The other option the code suggests is to keep the names and swap which index each case reads. That would quietly change gameplay for every existing setup-data entry, which is exactly what must not happen. Since the branch bodies move between cases, I have to check carefully that case 1 still ends up on w[1], case 2 on w[2] and default on w[0].

Two small tidy-ups go along with this. The saucer found through RYExt.findFirst with RYExt_Saucer.class is held in t_2, and I'll call it saucer. getStartLevelUSD stores 50 in a temporary only to return it, so it can return 50 directly. Neither changes behaviour. Other game classes (X1, X2, X3, and the base RYGameX) are getting the same kind of treatment, with magic indices and colours replaced by named constants. That work sits in those files, not here.

A test should pin down that behaviour is unchanged. For a setup-data triple with three different non-zero values, difficulty 1 should give a period of year_sz times the middle value. Difficulty 2 should use the last value, and difficulty 0 plus any unlisted difficulty should use the first. A zero in the column a difficulty reads should leave the extension disabled, while zeros in the other columns have no effect. For the saucer, the test should check m_CounterFrom of year_sz*30 and the RandVal/CounterHold pairs per difficulty, and that getStartLevelUSD still returns 50.